The events list screen has three navigation problems. Tapping a category tab, such as "track", does not reliably show that category's events. The calendar button in the top-right only ever switches to the calendar, so pressing it again does not bring the list back. The back chevron in the top-left only resets the screen to list mode and never leaves it, so users are stuck unless they use the system back. Tapping a category should show that category's page, the calendar button should switch between calendar and list, and back should close the screen.

In FerrariEventListActivity the toolbar's right button always calls setupCalendarViewMode(). Nothing checks whether the calendar is already showing, so a second press just sets up calendar mode again. The left button's handler calls setupToolbar() again. The existing comment states this plainly: it always returns to list mode and does not finish the activity. The tab adapter's click callback maps the tapped category name back to its index with rawEventCategories.indexOfFirst and passes that index to onChangeCategoryTab. What that method does should be checked. Since tapping a tab does not land on the right page, it probably updates tab state without moving eventsPager.

For the category tabs, I will set _viewBinding.eventsPager.currentItem to the mapped index directly. Then the pager drives the page that is shown. Any page-change handling already attached to the pager should keep the tabs in sync, though that still needs a check. This relies on tab positions and pager pages sharing the indexing of rawEventCategories. The comment says every tab item is built from that list, so a match always exists, and on duplicate names the first one wins. I will keep that behaviour and not add a new lookup.

For the right button, I want a real toggle. The cheapest reliable test of the current mode is whether calendarContainer is VISIBLE. If it is, I call showListView(). Otherwise I call setupCalendarViewMode(). I prefer this to keeping a separate mode flag because a flag can drift from what is actually on screen. Reading visibility needs an import of android.view.View. The menu description stays "Calendar View" in both modes. Changing that is outside this task.

For the left button, the handler will call finish(). The old comment that says it does not finish becomes wrong, so I will rewrite it to say the left button finishes the activity. Re-running setupToolbar() from a click handler also rebinds listeners on every press, and that goes away as well.

The tests go in TabsJobsTest. They seed SharedPrefManager.eventsJson with events built by ferrariEvent, so they need imports for SharedPrefManager and Intent. The first test uses one "road" event and one "track" event, which gives three tabs: All, road and track. It waits for the tab adapter to report 3 items, then measures and lays out the RecyclerView so the view holder at position 2 exists, and clicks its tab_btn. It then asserts that pager.currentItem is 2 and that the instantiated page fragment's texts contain "Track day at the ring" and not "Mountain road tour". That pins both the index mapping and the filtering.

The second test loads a single event and waits for events_pager to be VISIBLE. It presses menu_right and expects the pager GONE, then presses it again and expects VISIBLE. It then presses menu_left and asserts list.isFinishing. Before each click I advance ShadowSystemClock by a second, probably because toolbar and tab clicks are throttled, so back-to-back presses would otherwise be ignored.